The review-and-pay fragment for delivery orders no longer builds. Its view-binding references point at ids that the generated binding classes no longer expose. Several calls also no longer match the current SDK and helper signatures: config lookups, cart and product accessors, analytics alert tracking, `addFragment`, and the Google Pay callback constructor. It also relies on a view-resolver helper for `getContentView`.

The screen should compile again and keep its current behaviour, because nothing on the checkout screen can ship until it does. That behaviour covers payment-section swapping, the tax rows, the phone and tip error states, restricted-item detection and the FAQ link.

Right now `ReviewAndPayFragmentExtended` drives visibility through binding fields. The payment picker and the "no payment required" notice are `paymentMethodLayout` and `noPaymentRequiredLayout`. The phone error block is `phoneErrorLayout` and `phoneErrorIcon`. The sales tax row is `orderSummaryLayout.salesTaxLayout`, and the tip frame is `deliveryTipLayout.tipSelectionLayout`. The order summary tip row is `deliveryTipRow`, and there are also `nutritionalInfoLayout` and `privacyPolicyText`. The binding classes now expose different names for these views: `contentLayout`, `divider`, `bottomLayout`, `tipIcon`, `taxLayout`, `deliveryTipContainer`, `orderSummaryLayout.deliveryTipLayout`, `cardLayout` and `buttonLayout`. So every one of those references fails to resolve.

Some of the new names are generic, so I need to confirm in the layouts that each one is really the view the old name meant. That goes especially for `cardLayout` standing in for the nutritional info block, `buttonLayout` for the privacy text, and `divider` for the no-payment notice. A wrong match would compile and still toggle the wrong view.

The non-binding breakages come from API shapes. `ServerConfig.getValueForKey` now needs an explicit type argument, so I call it with `Any?`. I then cast to `List<Any?>?` for the split-tax codes and to `String?` for `urls.delivery_faq`, replacing `getStringForKey`. `CartResponse` exposes `getCart()` as nullable, and `cartProduct` on the wrapper is nullable too. `otherRestrictedProductItems` is now reached through `getOtherRestrictedProductItems()`, and I test it for emptiness by its keys via `AppCoreUtils.getAllKeys`, which suggests it is a map now. `trackAlert` becomes `trackErrorWithAlert`. `addFragment` on `OneAppDeliveryActivity` takes an extra argument after the fragment and host, and I pass `null` there. `ReviewAndPayFragmentExtended2` wants a non-null wallet. `getContentView` can simply return the fragment's `view` instead of going through `FragmentViewResolver`, and that import goes away.

I am choosing `!!` over safe calls for the cart, the cart product and the wallet. A safe call would quietly skip validation or analytics and hide a broken cart, which I would rather not do. The cost is that a null now throws. That matters most in `checkGooglePayPreferredByDefault`, whose parameter stays nullable. I still need to look at its callers to see whether they can pass null.

The looser typing also needs care in two places. The tax code list now holds `Any?`, so the code in `sortCumulatedTaxInfoss` that matches codes against tax info probably compares values loosely. I should confirm that equality still holds for strings. The FAQ cast to `String?` will throw if the config ever holds a non-string value. For the restricted-items check, emptiness by keys should give the same answer as emptiness of the map, but only if `getAllKeys` behaves as I expect on null input, which needs a check.

Tests should pin down the observable behaviour under the new names:
- With a total of zero or less, `contentLayout` is gone, `divider` is visible and the continue button is enabled. A positive total does the reverse for the two layouts.
- `handleErrorScenarios(true)` shows `bottomLayout` and `tipIcon` and puts `errorMessage` into both the text and the content description.
- `taxLayout` is gone when `shouldDisplayTax` is false.
- `isProductWithErrors` returns true when only the restricted-items map is non-empty.
- The tip error path backgrounds and scrolls to `deliveryTipContainer`.
- `getContentView` returns the fragment's root view.